The suspend helpers for the avatar call screen, the login flow and the record-detail panels no longer fit the rest of the app. The flow collectors, the shared value holder, the panel and loader types, the settings task and the token provider have all moved or been renamed, so this file does not compile. The expired event that checkGuideAndBind sends also no longer matches the name the call VM uses. In addition, collectCameraUi starts a separate task every time it begins collecting. Make these helpers work with the current types without changing what any of them does.

This file is a set of small top-level suspend functions. Activities and view models call them from their coroutines. Today they depend on ValueCollector from a collectors package, ValueHolder, Panel and PanelLoader, SettingTask, and an AppTokenProvider under a token package. None of these fit the current layout any more. The collectors now live in app.call.summary as UiStateCollector. The record-detail panel and loader are now PronunciationPanel and SummaryLoader. The settings work is a SuspendBlock in app.call. The token provider sits under com.lorrizo.helper.utils. Most of the work is pointing each helper at the type it should use now while keeping its arguments the same.

collectTaskCount, collectActiveChat and collectPanelState all build a collector from an integer tag and a target view. I keep each existing tag, 4, 5 and 8, and pass it to UiStateCollector in the same position, so each one still hits the same branch. SummaryLoader exposes its flow as state, not stateFlow, so collectPanelState reads that property. I need to check that UiStateCollector's branch 8 accepts a PronunciationPanel as its target.

playPronunciation used to read holder.value from a ValueHolder. The caller builds a mutable captured reference, and Kotlin's own Ref.ObjectRef does that job. I take a Ref.ObjectRef<Any?> and read element, keeping the cast to String, so a null or non-string value fails the same way it does today. I need to check the caller actually passes an ObjectRef.

runSettingTaskOnIo passed SettingTask straight to withContext as the block, with a null in its constructor and tag 18. SuspendBlock takes the setting, the key and 18, and has no slot for a continuation. I could give SuspendBlock the shape of a suspend lambda type so it can be passed directly. Instead I keep it a plain class and call it inside an ordinary withContext(Dispatchers.IO) lambda, invoking it with the IO scope. That keeps the dispatcher and the return value the same, and it is clearer to read.

In collectCameraUi, the old comment explained that collect never returns, so AvatarCallTask had to be launched first to run next to it. The new avatar call screen probably starts that work from its own lifecycle code. If so, launching it here as well would run it twice, so the helper only collects cameraUi, now through ActivityEventCollector with tag 1. This is the one change that affects behaviour, and I have not yet found where the screen starts that work. Before I finish, I need to confirm it is really started from exactly one place, because otherwise the camera side effects would quietly stop. I also rewrite the comment to say plainly that collect suspends for good. In checkGuideAndBind, the event sent through trySend becomes TrialExpired, matching the name the VM now imports. The surrounding comment still holds: trySend does not suspend, and in that branch only the event is sent and the call is not bound.

Tests should confirm that each collector helper forwards its original tag and target, and that runSettingTaskOnIo runs on IO and returns what SuspendBlock returns. Another test should check that entering collectCameraUi starts nothing except the collection. For playPronunciation, a test should show that a String in the ref reaches TtsApiPlayer.loadUrl unchanged.